The last-48-hours breaking news screen never shows its top notification bar. Breaking news, live broadcast, now-showing and survey alerts arrive as a local "MyFirebaseMsgService" broadcast, and the details screen reacts to them, but this screen stays silent: its handler exists and never receives anything. Users on this tab miss live alerts that they would see on other screens. The screen should react to those broadcasts like the details screen does. Its calls for the hosting activity should also use the standard fragment accessor, in line with the other fragments being moved off the old one.

Today the fragment declares mBroadcastReceiver, which handles only the "MyFirebaseMsgService" action and passes it to HandleBroadCastResult. That method does all the banner work. It compares the incoming breaking-news list with the cached "breaking_newsList" baseline, checks "ShowingNowID" and "LiveStreamID" against what the user already dismissed, and loads the cached "SurveyList". The close button writes those baselines back. The receiver's own comment says that nothing in the class registers it or assigns bm. So all of that logic is unreachable, and the notification container on this tab never opens from a push.

The fix is to register the receiver where the view is built. In onCreateView, after the adapter and the refresh listener are set, I assign bm from LocalBroadcastManager.getInstance(getActivity()) and register mBroadcastReceiver with an IntentFilter for "MyFirebaseMsgService". That needs the IntentFilter import. I register in onCreateView, not onResume, because that is where DetailsFragment registers its own copy of this receiver. Both screens then get broadcasts over the same part of their lifetime, and the views that HandleBroadCastResult touches (notification_container, txt_notfification_type, notification_title) are already bound by ButterKnife at that point. I also update the receiver's comment so it says where the registration happens.

The second part is mechanical. Every getLifecycleActivity() call becomes getActivity(). That covers the typeface setup, the cache reads and writes through AppController, the PreferenceManager reads and writes, the Intents for BreakingNewsActivity, FullScreenVideo, WebViewActivity, SurveysActivity, LoginActivity and SpecialEventActivity, the login Dialog, the Toast and Connectivity checks, and the leftover no-op call in onResume. DetailsFragment and SpecialEventListFragment get the same swap, so this follows a shared migration. It is unclear what getLifecycleActivity() returned beyond the activity. I should check that nothing in this file depended on a difference, and whether it can be dropped from the base class once every caller has moved.

Edge cases. Once the receiver is live, broadcasts can arrive while the fragment is not in a good state. getActivity() can then return null, and HandleBroadCastResult calls PreferenceManager.getInstance, AppController.readObject and getResources() on it without guards. The LiveBroadcast branch already reads a "liveStreamObject" extra that throws if it is null, and the surrounding comments note this. I am not changing that behaviour here. The language branch in HandleBroadCastResult reads "isBreakingNews" the same way in both arms, so registering does not change what it decides.

What else needs a look: unregistration. If nothing unregisters bm from mBroadcastReceiver, a replaced or destroyed fragment probably keeps getting callbacks against views that are no longer attached. I should search the class, and its base, for an onDestroyView or onDestroy that unregisters, and add one if it is missing. Registering in onCreateView with no matching unregister would also stack a second registration each time the view is rebuilt. It is also worth confirming that the new home activity, which also listens for "MyFirebaseMsgService", does not fight this fragment over the same banner area. The fragment has its own container, so it is probably fine.

For tests, an instrumented test should attach the fragment, send a local broadcast with action "MyFirebaseMsgService" and a breaking-news payload, and assert that the notification container becomes visible. Pressing close should write "isBreakingNews" as false and store the baseline list, so a second identical broadcast does not count as new. The test should also cover a broadcast with a LiveStream ShowingNowID equal to the stored one, which must not show the now-showing bar. It should also send a broadcast after the view is destroyed and assert that nothing crashes.